The UI tests repeat the same two steps everywhere: tap a label and assert the tap worked, then ask separately for the screen that opened. Some test classes carry their own tap helpers that return the opened screen instead, so the suites do not read alike. I want one tap helper that all the tests share. It should fail on its own when the label is missing, and it should hand back the screen the tap opened. Tests then say what they mean in one line, and a missing label cannot slip through because someone forgot an assertion.

In the node tests, `TestApp.tap(activity, text)` returns a boolean. Every call is wrapped in `assertTrue`, and when the tap opens a screen, the next line fetches it with `TestApp.next(previous)`. The pattern shows up in the node list, the CiLow and CiCon node screens, the emergency phone node and its settings, and the node graph. The local helpers follow it too. `nodeList()` taps "NODE LIST" and then calls `next`. `tapRow()` scrolls the recycler row by row and returns true as soon as a tap hits. ServiceActionsTest and ParametersTest each keep a `tap` of their own that returns an `Activity`, along with their own sign-in step, so the suites have drifted apart.

The cure is to make the shared `TestApp.tap` do both jobs. It should fail the test itself when no view shows the text, and it should return the activity the tap opened. In this file, "tap then next" becomes a single assignment. Taps that only trigger an action or a dialog, such as RESET ALARM, TRIGGER ALARM CALL, MAKE CALL, RESTART MODEM and RESET BATTERY TEST, become bare statements whose result I ignore. I still need to decide what the helper returns when the tap opens nothing. Returning null, or the same activity, would both be fine here, because those call sites don't use the value. The other option is to keep the boolean and add a second helper for navigation. I decided against it because that keeps two ways to tap and leaves the easy-to-forget assertion in place. Folding the failure into the helper is the point of the change.

`tapRow` is the one caller that relies on a tap failing quietly. It probes each row after scrolling and moves on when the text isn't there yet. Once `tap` fails hard, the loop would die on the first row that doesn't match. So the loop has to check first with `TestApp.exists(nodes, text)` and tap only when the row shows the text. The helper then returns the opened screen, or null if no row ever matched. The callers that used to assert the boolean now assert `ets != null` before using it. This keeps the failure clear when the row is missing, instead of a later null dereference.

I also need to check some edge cases. The "RESET FILE SYSTEM" tap used to attach the node screen's texts as the assertion message. The shared helper should report what was on screen when a label is missing, otherwise that diagnostic is lost. The old code used `next(previous)` to find the new screen, and the helper has to locate it the same way, relative to the activity it was handed. If it doesn't, the `getClass()` assertions on NodeActivity, ETSNodeActivity, ETSSettingsItemListActivity, SettingsItemListActivity and the ElevatorSetupActivity cast will pick up the wrong screen.

Other suites need the same treatment. The firmware tests collapse their "SOFTWARE", "Get software", node and "INSTALL APPLICATION" steps the same way, and they keep `exists` for the negative check on the image list. ServiceActionsTest and ParametersTest drop their own `tap`. They also drop the sign-in code and the imports that served only those helpers, and call the shared versions on `TestApp` instead. ParametersTest also stops borrowing `ServiceActionsTest.tap`.

No application code changes, so the tests themselves are the check. Every scenario here should keep passing with identical assertions on payloads, addresses and texts. The one behaviour I want pinned down is that a tap on a missing label fails immediately. `tapRow` should still find rows that are scrolled off screen, because `exists` guards each tap.